When an incoming message stanza is of kind 0 (the case whose contact is looked up), the callable hands back the message id rather than the sender's jid. So the contact lookup cannot find who sent the message. Kind 0 should yield the sender's jid, and other kinds should keep yielding the message id.

Right now MessageOptionalCallable switches on a kind. In case 0 it checks whether the stanza is a Message and returns Optional.of(getId()). Anything that is not a Message, such as affiliation updates or subject updates, gives an empty Optional. The class comment even says both kind branches behave the same. But the consumer of kind 0 looks up a contact, and a message id is useless for that. It needs the sender, which is what Message.getUserJid() provides. Changing case 0 to return getUserJid() is the smallest fix. It keeps the callable's shape and keeps the other kind on the id, so I don't need a separate callable.

Optional.of still throws if getUserJid() returns null. I should check whether a Message can lack a user jid, because Optional.ofNullable may be the better choice. The class comment needs rewriting so it describes the two branches differently. A test should pin two things: kind 0 on a Message returns the jid, and non-Message stanzas still give an empty Optional.